The Spot-device payload message still lacks the owner's contact info, as its class doc notes. So SwitchFunction case 6, which shows a device entry's contact description, cannot compile. The payload should carry that contact info so the device list can show the owner's description.

Right now Move holds presence bits, the state number, the state extension, model and manufacturer. The class doc lists locateParams and contactInfo as fields not yet declared. SwitchFunction case 6 casts the payload to Move when the device record's mode is 3, and otherwise uses Move.DEFAULT_INSTANCE. It then reads contactInfo and falls back to a default instance when that is null, but there is no such field to read. I am adding a public contactInfo field typed ContactInfo2 and left null by default. That matches the null check in case 6, so DEFAULT_INSTANCE also yields ContactInfo2.DEFAULT_INSTANCE's description. I also drop contactInfo from the doc's missing list, and locateParams stays on it.

Case 6 currently names ContactInfo3. It has to switch to ContactInfo2, and the entry casts there and in cases 9–11 move to DeviceListEntry. A test should pin down three things: mode 3 with contactInfo set returns its description; a null contactInfo returns the default description; and a mode other than 3 uses the default instance.